Robolectric tests that start the app each reset leftover process-wide statics in their own way. ChatTest and CallTest clear different sets of singletons, so one test class can inherit state that another clears. Every such test should begin from the same fresh-process state.

Right now ChatTest signs out through FirebaseAuth and nulls the FirebaseDatabase "instance" and LocalBroadcastManager "mInstance" fields through a private reflection helper. CallTest loops over FirebaseDatabase and FirebaseAuth and nulls each class's "instance" field, but it never touches the broadcast registry. Statics outlive a Robolectric test. So a CallTest running after ChatTest probably keeps broadcast receivers registered by earlier screens. Each new test class would copy one of these variants or write a third.

I'm adding one static method on AppHost, the shared harness both tests already import. It nulls the Database and Auth "instance" fields and the LocalBroadcastManager "mInstance" field. Nulling the Auth singleton drops the signed-in user, so ChatTest's signOut call goes away, along with its reset helper and FirebaseAuth import. Both @Before methods then call this one method. ChatTest's NetworkStateReceiver flags stay in ChatTest for now. A test should check that a user signed in during one test is gone in the next, and that a broadcast receiver from a previous test no longer fires.